Android Studio and lint flag many "redundant cast" warnings where views are looked up. In the dispute-handling screen, every field filled from the inflated form layout casts the `findViewById` result by hand to EditText, TextView, LinearLayout, CheckBox, RecyclerView, ImageView or Button, even though the field types already say what is expected. This is noise that hides real warnings and makes the form setup harder to read. The lookups should be written without the casts, and each of the dispute forms should behave exactly as it does today.

In `HandlerDisputeActivity`, the form-building code switches on `index`. It inflates one of several layouts into `handlerContentView`: weight and volume, collection fee, service fee, pick-up way, destination and route, freight, and delivery. It then fills member fields with `handlerContentView.findViewById(...)`, each call wrapped in an explicit cast such as `(EditText)`, `(TextView)`, `(LinearLayout)`, `(CheckBox)` or `(RecyclerView)`. After the switch, a shared block pulls the icon, the three titles, the remark edit, the button container and the two buttons out of the same view, and again casts each one.

Those casts are redundant as long as `findViewById` has the generic signature returning `T extends View`. The project probably compiles against an SDK where that is true, and the same cleanup is going into `UpdateDialogFragment.initView`, which points to a wider pass. The generic type is inferred from the target of the assignment. Since every one of these lookups is assigned straight to a typed field, the compiler already knows the type and the explicit cast adds nothing.

The simplest fix is to delete the cast on each assignment and keep everything else unchanged. I could switch to view binding or a binding library, but that means touching layouts and build configuration for what is purely a readability cleanup. I would rather keep this change mechanical, so it is easy to review and has no chance of changing behaviour.

Behaviour should stay the same. With the generic form, the compiler still inserts a checkcast at the assignment. If a layout ever holds a view of the wrong type under one of these ids, the failure is still a `ClassCastException` at the same line, as it is now. A missing id still yields null, and the comment before the shared block warns that each layout must contain those ids, which stays true. Calls that follow the lookups, such as `mDisputeInfoView.setOnClickListener`, `mDefineRouteRecyclerView.setLayoutManager` and the button listeners, run on the typed fields, so they resolve exactly as before. The one pattern that would break is a lookup used inline without an assignment target, like `findViewById(id).setText(...)`, because inference has no target type there. None of the lookups I am changing are used that way.

While going through case 4, I notice that `mAddDefineRouteContainer` and `mAddDefineRouteClickContent` are written as `(LinearLayout)handlerContentView...` and `(RelativeLayout)handlerContentView...`, with no space after the cast. That makes them easy to miss in a sweep. They are harmless, but they are the same warning, so they need a look before I call this screen clean. Outside this file, `UpdateDialogFragment` gets the same treatment. Other screens probably have similar lookups worth checking.

No new test logic is needed, because nothing functional changes. The check is that the module compiles and that lint no longer reports redundant casts on these lines. A quick instrumented test or manual pass should open the handler for each `index` from 0 to 6 and confirm that the layout inflates, the shared buttons and info views respond to clicks, and the custom-route checkbox still toggles its panel. That confirms every field still gets a view of the type its declaration expects.